In the Tidal search results list, when no device is currently selected, a row's getView stops early. Recycled rows can then show the previous item's picture, keep a more-button listener for the wrong position, and keep the wrong visibility and tint. Rows should always be fully populated. Without a device, rows should simply show no playing-track highlight.

Right now getView in TiDalSearchMainAdapter fills in the title and the duration (via ModelUtil.a). It then returns convertView as soon as WAApplication.instance.currentDevice is null. That return skips the image load, the more-button listener, its visibility and its tint. Because convertView is recycled, those parts keep whatever the last item left behind, so a tap on the more button can act on a stale position. The only part that truly needs a device is the highlight check against diExt.albumInfo.

So I'll drop the early return and guard just the highlight. diExt becomes null when there is no device, and the outer title comparison also checks currentDevice != null, so the inner album and artist checks never run without a device. I'd rather scope the guard than wrap the rest of the method, because everything after the highlight doesn't depend on the device. One edge case still needs a look: in the non-matching or no-device branch, the title colour should be reset to normal, or a recycled highlighted row keeps its colour. A test should bind a row with currentDevice null after a device-backed bind and check that the image, the listener's position and the tint come from the new item.